The test helper that signs a user into the v1.5 backend can only register someone with a mobile number, password and nickname. A new user-profile test needs accounts that have a birthday and interest tags, the way the sign-up screens create them. The helper should allow both, while existing callers keep working unchanged.

Today `signIn(mobile, password, nickname)` does the whole flow. It requests a register code, fills the registration info with mobile, password, nickname and the sent code, and registers. Then it logs in with the password and stores the user token, the RongCloud token and the user id in the login store. Nothing sets a birthday or tags. The profile page test checks that a stranger's birthday shows as "90后", so it has nothing to work with. I'll add an overload that takes a birthday in yyyy-MM-dd and a comma-joined tag string. The old three-argument form will delegate to it with nulls so current tests behave as before.

The birthday goes onto the registration info before `register`. Tags can only be added once there is a user token, so `addUserTag` runs after the token is stored. Its value also goes into the login store through `user_tags`, the way the sign-in screen does it. Null tags skip both steps, and a null birthday should probably just leave the field unset. The profile test then pins this down: the decade label, the friend-request round trip, and the full birthday after acceptance.